In the claim editor, the user can go 添加费用 → 新建费用 and save a new expense. The expense should then show up as selected for the claim, and one back press should leave the claim flow. Back should not land on the stale claim editor or the expense editor.

Today openExpenseRoute simply calls go with the current route and the target. Saving an expense opened from the claim editor pushes a fresh claim editor on top of the stack. The old claim editor, and whatever sat between it and the expense editor, stay underneath. Pressing back then walks into the old "new_claim" editor or the expense editor, which is confusing. My fix: find the last claim-editor entry in routeStack, meaning "new_claim", or a route starting with "claim_edit/" or "claim_add_expense/". I truncate the stack to just below it and navigate from the entry before it, so the new claim editor replaces the old one. If there is no such entry, or it sits at index 0, I keep the old plain go call.

There is one edge case. The expense editor may still be on top when the result arrives, and it leaves on its own save result. So if the top of the old stack is a new-entry route per RouteUtils.isNewEntryRoute and lies above the claim editor, I append it back. The test drives MainActivity's shell through new_claim, 确认选择, 新建费用, then fills in and saves the expense. It asserts "选择费用 · 已选 1 笔" is shown. After one back press, neither "新建报销单" nor "保存费用" should remain.